When submitting an entry fails (the add is refused, or no amount was entered), the keyboard dialog stays open but silently switches back to expense. A user who was entering income and retries then saves the wrong type. The chosen income/expense type should persist until the dialog actually closes.

Right now the click handler in SubmitEntryListener ends with a block of resets that always runs: incomeMode goes back to "false" along with editing, dotEntered and negated. That happens on every path. This includes the one where the insert fails with the "添加失败" toast and the one where no amount was entered ("请输入金额"). In those cases the dialog is still on screen showing income, but the state underneath has flipped to expense, so the next tap records an expense. EditAccountListener has the same flaw after "修改失败".

The fix is to stop clearing incomeMode in the shared tail. Instead I clear it right after each keyBoard.dialog.cancel(), so it resets only when the dialog actually closes. I'm not moving the whole tail, because the other flags are still reset on every path as before. I'll do the same in EditAccountListener. A test should submit in income mode with an empty amount, then retry with a valid amount and check that an income entry is saved. It should also check that incomeMode is "false" after a successful save.